The later-market test only checks that the detail screen's title reads "黄金T+D" before it clicks the chart. It never confirms that the price and the chart actually appear on screen. A screen that shows a title but no price or chart would still pass. The test should cover what the user comes to see.

Today the test waits until tv_title has text and asserts "黄金T+D". It then finds the ForexChartView inside forex_view, calls onChartClick, and checks that MarketFullActivity is the next started activity. Nothing checks tv_last_px or whether the chart is visible, so a layout that hides or collapses them would go unnoticed. I want to assert what the user actually sees. A non-null view or non-empty text is not enough, because a view can exist and still be gone, zero-sized, or off screen. So I use getGlobalVisibleRect on both the price view and the chart.

The price can load after the title, so I wait for its visible rect with waitFor and only then assert the exact text "548.20". That value probably comes from the test's stubbed quote data, which I still need to confirm. Once the price is showing, I check the chart's visibility directly with assertTrue, which needs a new static import. The existing chart click and the check on the next activity stay as they are.